The project does not compile: the step in MediaDAO that reads medias and fills in photo and video extra data passes its result list where a list of Media is expected, and the generic types don't match. The media loading path needs to build again without changing its behaviour.

After a query, MediaDAO closes the cursor and database. It then passes `result` twice to `MediaUtility.getMediaSubclassFromMedias`, once for `Photo.class` and once for `Video.class`, and hands the subsets to `setMediaExtraData` with the content resolver. Finally it sorts `result` with `MediaSort`. `Media` is now an abstract base with `Photo` and `Video` as subclasses, and the declared element type of `result` is probably not exactly `Media`. Java generics are invariant, so the call is rejected. The same kind of mismatch probably appears elsewhere: `MediaIntentService` hands `getElementToManipulate()` to `deleteMedia`, and `DataOrderLoader` builds its list by casting each parcelable to `Media`.

I'll keep `result`'s declared type as it is, because `Collections.sort` with `MediaSort` and the return type depend on it. At the two call sites I'll widen it to `List<?>` and then cast to `List<Media>`. This is an unchecked cast with no runtime cost. It holds only if every element really is a `Media`, which the filtering by subclass already assumes. A test should load mixed photos and videos through the DAO and check that both kinds get their extra data and come back sorted.